The community main screen still points at the old login-state location, while sign-in state now lives in the community manager package and the account is saved when the server accepts a sign-in. The screen should follow it, and should use the current CommunityUtils teardown call when it closes.

Right now CommunityMainActivity imports LoginStateManager from community.login. That class now sits in community.manager, and it is the single place that saves the account HttpUtil gets back from /community/login. I only change the import. The rest of the activity keeps calling getInstance() the same way, so nothing else here needs editing. The rename of the callback methods in CommunityUtils to onSuccess and onError is probably outside this file, but any listener in the activity still needs checking.

In the teardown path, right after ImageLoader clears its memory cache, the activity calls CommunityUtils.resetForbiddenFlags(). I am swapping that for CommunityUtils.forbidPublicAndAvatar(). I still need to confirm what that method sets, and whether any other screen still calls the old name. A test should check that the activity builds against the new package and that leaving the screen calls forbidPublicAndAvatar once.